When the inventory listener receives several owned in-app purchases at once, it asks for each to be consumed straight away. Only the first consume starts. Every other request fails with an "async operation in progress" error, so those purchases stay owned and undelivered until some later retry. Consume requests made while another billing operation is running should wait their turn and then run, each reporting to its own listener as usual. Separately, a helper disposed while a billing thread is still running should end that work quietly with a billing error, not crash with an uncaught exception.

In IabHelper today, the async consume method builds a one-item purchase list and a Handler. It then calls startAsync("consume") and starts a ConsumeTask thread. startAsync refuses to start while asyncInProgress is set, and d() only clears the flag when an operation ends. The inventory listener hands over all owned purchases together, so it fires several consumes back to back, and every one after the first is rejected. Nothing retries them.

I want to queue rather than reject. I'll keep a list of pending ConsumeTasks on the helper. Under asyncLock, the consume method checks asyncInProgress. If it is set, the task goes into the list and the method returns. Otherwise it calls startAsync as before. startAsync probably takes asyncLock as well, which is fine because Java monitors are reentrant, but I still need to confirm how it locks. When d() ends an operation, it takes the first waiting task, if any, and marks "consume" as in progress inside the same lock, so nothing can slip in between. It starts the thread after leaving the lock. I build the Handler when the consume is requested, not when it starts. That way the listener still fires on the caller's looper even though d() runs on a worker thread. I only want this for consumes. Inventory queries and purchases keep failing fast, since callers of those expect to retry themselves.

Disposal needs care. d() must not start queued work once b is set, so a disposed helper simply drops what is still waiting. The synchronous consume and the inventory query run on task threads and currently call a(). If the helper has been disposed, a() probably throws something unchecked, which would kill the thread. I'll replace those checks with a private check that throws IabException -1008. The tasks already treat that as an error result and drop it.

A test should queue several consumes while an operation is in progress and check that each one runs in order and each listener is called. It should also check that a purchase made through pay ends up no longer owned. Disposing the helper with consumes still queued should start none of them and raise no exception.